Two things are broken in the customised-content list. Tapping the action that should bring up a confirmation dialog shows nothing. Loading another page leaves the list wrong, with new rows missing or misplaced. The dialog should appear, and appended pages should show up correctly after the existing rows.

The click handler builds a dialog with an onCancel callback but never calls show() on it. The dialog is built and then dropped, so I only need to chain show(). The load-more branch has two faults. First, it records size as list.size(), the count of the incoming page, when it should be the position where new rows start. Second, after addAll it calls notifyItemRangeChanged, which tells the adapter that existing items changed, not that new ones were added. RecyclerView then has the wrong item count, and that can produce inconsistency errors.

I'll capture zixunDataList.size() before addAll and call notifyItemRangeInserted(size, list.size()). In the refresh branch, size is unused, since it calls notifyDataSetChanged. DingzhiFragment1 has the same pattern and gets the same fix, and MyxiazaiActivity gets the same notifyItemRangeInserted change. A test should load two pages and check that the adapter count equals the combined total, with the second page's items at the end.